The search-highlight code in CountryActivity stores the match bounds in local variables named `i` and `i2`. The names say nothing about what the values hold, and the nearby comment has to explain them. The same kind of meaningless numbered names (`e1`, `e2`, `str`) also appear in the logging code. Readers should be able to see what each variable means from its name alone. Behaviour must not change.

When a search filter is set, the view-binding code in CountryActivity lowercases the row text and the filter in the default locale and takes the position of the filter from `indexOf`. That position goes in `i`. Only when `i >= 0` does it compute `i2` as the filter length plus `i`, then apply a ForegroundColorSpan from `i` to `i2` with SPAN_EXCLUSIVE_EXCLUSIVE. So `i` is the inclusive match start and `i2` is the exclusive match end. I'm renaming them to `matchStart` and `matchEnd` and updating the "Korea (+82)" example comment to use the new names. I'm leaving the arithmetic and the `>= 0` guard exactly as they are. One caveat about how the code behaves now: the index comes from the lowercased string but the span is applied to the original text. If lowercasing ever changes a string's length, the span would be off. Fixing that is outside this rename.

In SemLog the same cleanup applies. The catch variables `e1` and `e2` become `e`, since each catch block is its own scope. The readLine loop variable `str` becomes `outputLine`. The only test needed is the existing behaviour: filter "rea" still colours "rea" in "Korea (+82)". Other files may still have similar names and probably need the same look.